The guest vehicle pager no longer builds. Its image call passes argument names that the image composable does not accept, and the size tokens it uses are missing from the design tokens. Each page should show the vehicle image at a fixed size, with the "image not found" drawable while it loads and when it fails.

Each pager page reads `details?.imageUrl`, falls back to an empty string with `orEmpty()`, and passes it to `GlideImage` as `model`. Loading and failure drawables go in as `loading` and `failure`. Those names look like the upstream Glide Compose API. But the values are the project's own `ProgressIndicator.ResourceIndicator` and `ProgressImage.ResourceId` types, so the call is probably meant to reach the project's wrapper, which takes `imageUrl`, `progressIndicator` and `progressImage`. I'll confirm that signature before I rename anything. I'd rather rename the arguments than switch the import to the library composable, because that would drop these indicator types.

The size modifier uses `DesignTokens.DpTokens.width` and `height`, so those values have to exist in `DpTokens`. I'll add them there, along with the pager's indicator padding and size. The empty-string case still matters: a blank URL should end in the failure drawable, not a crash. A test should render a page with null details and check that the placeholder shows at the token size.